Fiscal printing produces broken output in three places. When an invoice contains a line whose retail price (MALCEN) is effectively zero, the generated XML ends up malformed, because those lines leave behind partly written item elements instead of being skipped cleanly. The seller address on one receipt format shows the wrong town, not the company's own. On some setups the response file path for the Milojević device 17 and Tring devices comes out wrong, so the response is never found. Zero-price lines should simply be left out, the seller town should be the company's, and the response path should be reliable.

In both XML builders the item loop opens elements before it checks the price. In the first one, "RacunStavka" and "artikal" are written at the top of each iteration, and only then does the code test whether the absolute value of MALCEN is below 0.01 and `continue`. In the second, "ItemSaleRow" is opened the same way. A skipped row therefore leaves an open element that nothing ever closes. The xmlwriter's nesting goes out of step, and the later endEntity calls close the wrong parents. The fix is to open those elements only in the else branch, right before the code that fills them. I'm deliberately not adding endEntity calls before the `continue`: an empty RacunStavka or ItemSaleRow would still be a bogus item for the device. I need to check that the matching endEntity calls already sit inside the else branch, so that open and close stay paired.

In the seller block, the Address text joins adresa_preduzeca with aData.getStringAtCol("MESTO"). aData is the document and item dataset, so that MESTO is probably the buyer's or the document's place, not the company's. That is wrong for a seller address. The code already uses company-level values like identbroj_preduzeca, so I'll use mjesto_preduzeca. It is probably already loaded alongside adresa_preduzeca, but I'll confirm it is in scope and populated at that point.

For fajlOdgovora, the Milojević device 17 and fisk_tring branches build the path with prodajaw.replaceFirst(opcFiskalPutanja, opcFiskalPutanja + "odgovori/"). replaceFirst treats its first argument as a regex and the second as a replacement template. A Windows path full of backslashes, or one containing dots, parentheses or `$`, can fail to match, match the wrong thing, or throw. When that happens we poll a file that never appears. Pattern.quote would also work, but it is simpler and clearer to take opcFiskalPutanja, append "odgovori/", and add the remainder of prodajaw after the prefix length. This relies on prodajaw starting with opcFiskalPutanja. I believe it does, since prodajaw is built from that folder, but I'll verify, because otherwise substring silently produces garbage. The later literal .replace("inp", "in$") stays as it is. The fisk_cg branch's replaceFirst("Request","Response") has no special characters, so I'm leaving it alone.

A test should feed an invoice with a zero-price line between normal lines and check that the XML parses and has exactly one item element per non-zero line. It should check that the seller Address ends with the company town. It should also check that with a backslash-heavy opcFiskalPutanja, fajlOdgovora becomes the prefix plus "odgovori/" plus the original file name, with "inp" changed to "in$" for device 17.